The catalogue controller no longer builds against the reorganized core framework and the app's renamed helpers. Its event and logging imports point at framework packages that have moved. Its calls to the UI event notifier and to the JSON map helper use names that have since been renamed. Sibling controllers such as the subscription, GCM and payment ones need the same update, and several of them point at different stale package paths. All of them should compile against the current framework and helper names, with catalogue fetch, unlock and notify behaviour left exactly as it is.

Today CatalogueController implements EventListener and imports EventCenter, EventListener and Logger from core.framework.base.events and core.framework.base.logging. It reports outcomes through the static EventNotifier.notifyEvent from com.dordavia.sling.ui. When it builds the catalogue-notify request, it turns its key and value arrays into a map with JsonUtils.createMap. All of these names have moved or been renamed in the framework and in the app's helper classes, so the file no longer resolves its symbols. Nothing about what the controller does is wrong. The problem is only which names it reaches for.

The sibling controllers show the same drift, and it is worse there. The GCM controller imports from common.framework.core and the payment controller from core.foundation.base. The events now live under core.framework.app.events and the logger under core.framework.common.logging, so every controller should point at those two packages. The notifier class is now EventLogger in the same ui package. The map helper is toMap.

I could add thin forwarding classes under the old names, or keep deprecated aliases for EventNotifier and createMap. That would only keep three or four parallel package trees alive and make the next reader guess which one is real. Renaming the references at each call site is mechanical, and it leaves one vocabulary across all the controllers. I am moving the imports and call names only. Each call keeps its arguments, order and surrounding control flow.

The event contract is what I must not disturb. Group 8 carries 154 for a transport failure or non-200 response on get-catalogues. It carries 153 with the first catalogue id on success and 153 with null on an empty list. For unlock, 168 is sent after SubscriptionController.getInstance().refreshPlans(), and 169 is sent for 400, 401, the default case and type-1 failures. On 403, event 169 carries Integer.parseInt of the body. That call still throws NumberFormatException on a non-integer body. That is existing behaviour, and I am not changing it here. The notify request still posts userName and timeStamp to POST_GET_CATALOGUES with request code 9149. Nothing in these edits should alter those values.

Other parts of this file probably need a look too. The subscription controller moves from EventCenter.getEventGroup(3).addListener to getChannel(3).register. The GCM and subscription controllers replace Logger.e with Logger.log. If this controller registers itself with the same EventCenter calls or logs through Logger.e anywhere outside these hunks, those spots need the same conversion. I also need to check that JsonUtils.toMap builds the same Map<String, String> that createMap did, and that EventLogger.notifyEvent keeps the (group, event, payload) signature. The remaining callers across the project need the same sweep before the build is green.

A test should pin the observable contract rather than the names. For a stubbed failure result and for a non-200 status, the listener should see 154. For a non-empty catalogue list it should see 153 with that id, and for an empty list 153 with null. For unlock, it should see 168 with the response on success and 169 for each error status, with the parsed integer on 403. A second check should assert that the notify request body still contains the userName and timeStamp keys.